In RebelUserDto, the method that formats time saved as text such as "2d 3h 15m" names its local variables D, H and M. Single capital letters read like constants, break the usual Java naming style and are likely to trip style checks. They should get descriptive lower-case names. The output for every input must stay exactly the same.

The method turns timeSaved from seconds into milliseconds. It takes out whole days, then whole hours, then floors the rest to minutes. Each part goes into a StringBuilder with a leading space, and the result is trimmed. The day count is stored in D, the hour count in H and the minute count in M. Upper-case single-letter locals look like constants, and the reader has to guess what they mean. I'm renaming them to days, hours and minutes, which match the "d", "h" and "m" suffixes they feed.

This is a pure rename. I'm leaving the logic alone even where it looks odd. The hours value is still cast through int and stored in a long, as the nearby overflow comment explains. Minutes still uses Math.round over Math.floor, and the day and hour parts are still skipped when they are zero. Because none of the arithmetic, conditions or string building changes, the formatted text is the same. The new names don't clash with any other local in what I can see of the method, but I'll check the part above this block before compiling. A formatting test, if one exists, should still pass unchanged: for example, a zero value giving "0m", and a value spanning days, hours and minutes.